Screens across the app set the empty/error view's state with bare integers such as 2, 4, 9, 13 and 15. A reader of ReceivedCommentActivity and similar screens cannot tell which integer means loading, hidden, or the various empty states without looking inside the empty layout widget, and comments end up explaining "type 4" or "type 15". The state calls should say what they mean, with no change in behaviour.

In ReceivedCommentActivity, onCreate puts emptyView into state 2 before the first load. Both handleReceivedCommentList and handleMediaReceivedCommentList set state 4 first, call refreshComplete, add any non-empty list, and switch to 15 only if the adapter is still empty. The logic is fine. The trouble is that the integers carry no meaning at the call site, and the same pattern repeats in many other screens. EmptyLayout probably already defines named constants for these codes, so I'll use them: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NO_MSG for 15. Elsewhere the mapping is NO_CONTENT for 9, NO_RUNNING for 13 and NETWORK_ERROR for 1. I'm choosing the existing constants over a new enum or wrapper method because setErrorType takes an int and every call site can switch mechanically without touching the widget.

The main risk is a wrong mapping, so each constant's value needs checking against the literal it replaces. Ordering matters too: HIDE_LAYOUT is still set before the empty check, so NO_MSG only wins when nothing is listed. Files that don't yet import EmptyLayout, such as the fragments, need the import added. The remaining comments that cite "type 4" or "type 15" would read better rewritten, though it isn't required. A test, if one exists, should pin that an empty page-1 result ends in NO_MSG and a non-empty one in HIDE_LAYOUT.